The movie player misbehaves in several ways. While a download of the same title is in progress, playback keeps reloading and losing its place, and a file that is actually missing is still treated as downloaded. The loading spinner appears during smooth playback and can stay up after the video is ready. The progress slider and time label freeze during normal playback. A paused video starts playing again by itself, for example after a seek. Playback should stay put while a download progresses, switch to the local file only once the download finishes, and keep showing accurate progress and buffering.

Right now the `LaunchedEffect` that calls `setupMediaSource` is keyed on `isContentReady` and the whole `downloadState`. Every progress update from the download produces a new state, so the media source is rebuilt over and over during playback. It does not capture the current position before rebuilding. I'll key it on `isContentReady` and on whether `downloadStatus` equals "COMPLETED", so it only fires again when the download finishes. Before rebuilding, if the player already has media items, I'll store `player.currentPosition` into `playbackPosition`, which `setupMediaSource` probably uses to seek, so the swap to the local file resumes in place. On the fallback path in `setupMediaSource`, where the downloaded file is missing or unreadable, I'll also reset `isContentDownloaded` to false so the rest of the screen stops treating it as local.

The buffering bar has two writers. STATE_BUFFERING sets it, and EVENT_IS_LOADING_CHANGED sets it straight from `player.isLoading`. The player loads ahead while it plays, so the bar flickers during smooth playback. Nothing in STATE_READY clears it either. I'll clear it when the player reaches STATE_READY, and show it on loading changes only when the player is also in STATE_BUFFERING. I'm not dropping the loading listener entirely, because it still helps during a real buffering stall.

STATE_READY currently calls `player.play()` every time it fires, including after a seek while paused, which overrides the user's pause. I'll move the call inside the `isStreamEventLogged` block so it runs only on the first ready per source. That flag is reset only by `selectResolution`. After a download swap, playback therefore resumes through the existing `currentPosition > 0` check in the effect. A fresh source that starts at zero after the swap won't auto-play, and I still need to look at that case.

The slider only moves on player events, so it sits still during playback. I'll add a `LaunchedEffect(player)` loop that updates `durationValue` and `durationLabel` once a second while the player is playing and `isUserDragging` is false, so it doesn't fight a drag.

Tests should cover these cases:
- Download progress updates must not reset the media source.
- Completion keeps the position.
- A missing file falls back to streaming with the downloaded flag cleared.
- A pause followed by a seek stays paused.
- The bar is hidden in STATE_READY while loading.